When creating a circle (quanzi), picking an avatar image that the picker did not compress means nothing gets uploaded. The preview still changes, so the user thinks it worked. Also, if the create request fails, the user gets no feedback. The avatar should upload in both cases, and a failed create should show a short "try again later" message.

Right now, in the image-picker result branch, I set the circular preview from selectList.get(0).getPath(). Then I call upData only when isCompressed() is true, passing getCompressPath(). When compression did not happen, the preview shows the new image but no upload starts. So the avatar the user sees is never sent. The comment there even says only a compressed result is uploaded. I'll keep preferring the compressed file, since it is smaller, and fall back to the original path in an else branch. I won't drop the compressed path entirely, and I'll update the comment to match. One open question: whether upData handles large originals well. That probably needs a look.

Separately, the Throwable consumer on the create request is empty, so a network or server error fails silently. I'll show a short Toast saying creation failed and to try again later, using mContext. A test should cover two things. Picking an uncompressed image should trigger an upload of getPath(). A failed create request should show the Toast.